The static field in AppCheckServices that records which package's lock screen is open is named mPackageName_assi. The name is unclear and only a comment explains it. It should have a self-describing name so readers of the service, the lock activities and the tests can follow the locking logic.

AppCheckServices keeps a public static string, mPackageName_assi, holding the package whose lock screen is currently up. The service checks it to skip relaunching a lock screen for the app already in front. It clears it when a different app comes to the front. It sets it just before starting SampleConfirmPatternActivity or Changepincode. SampleConfirmPatternActivity also assigns it from runningApp in onCreate, and BasePatternActivity.remove() resets it to empty so the service can lock that package again. The only thing wrong is the name. It hides what it means, so the "the package whose lock screen is open" comment has to carry it. I'll rename it to lockScreenPackage and keep its behaviour and visibility the same.

Because the field is public and static, every reference has to move together. That covers the service, both activities, and the tests that reset it in setup and before the pass broadcast. Other files probably touch it too, so I'll search the whole project. The existing AppCheckServicesTest cases need no new assertions. They should simply keep passing with the new name, which shows the rename changes nothing in behaviour.